The tenant picker adapter still depends on opaque helper calls for creating view holders and attaching click handlers. It also imports Tenant from an old auth package and overrides a bind method that no longer matches the base adapter's hook. It should bind rows through the current BaseRecyclerAdapter contract and use the relocated Tenant model. Rows should still keep debounced taps, the check icon and the selected background.

Right now the tenant adapter builds its holder through u0.c.a.a.a.a(view, "view", view) and wires taps with d.a(itemView, handler) from u0.j.a.c.e0.d. It is unclear what those helpers do internally, but I treat them as a plain BaseViewHolder constructor and a debounced click wrapper. The other adapters I'm touching take the same approach. The row logic differs in each one. A null or unselected tenant hides ivCheck and gets the gray selector background, and a selected one shows the check and the primary-light background. All of that stays as it is.

The adapters are moving from a bindViewHolder override to bindContentItem, so this class has to rename its override too. Otherwise it probably stops being called, or fails to compile against the base class. That still needs a check in BaseRecyclerAdapter. Tenant now lives in app.allocation.process, so the import follows it. For clicks I construct the holder directly with new BaseViewHolder(view) and set itemView.setOnClickListener(new DebouncedClickListener(itemView, new TenantClickHandler(this, tenant))). I make a fresh handler on every bind so recycled holders act on the tenant they currently show. I want this to match the sibling adapters rather than write a local throttle. A test should bind a selected and an unselected tenant and check the icon visibility and background. It should also check that a tap reaches the bound tenant and that a quick double tap fires only once.